The international plan request screen (InternationalPlan3) has several fragile spots around recording, playback and error handling. If only one of the microphone and storage permissions is missing, no permission prompt appears. A recorder that fails to start leaves the countdown and recording UI on screen with nothing captured. Leaving the screen mid-recording or stopping a recording never frees the microphone. Replaying after playback finishes can reuse a released player. Error responses with no body can crash the screen. Each of these should fail gracefully, so users can retry and other apps can use the microphone.

Right now startRecording asks for permissions only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. A user who granted one but not the other goes straight to recorder.prepare() without a prompt, and that is likely what fails. Either permission missing should trigger the request, so the condition needs to be ||. That is a two-character change, but it fixes the most likely path into the failure branch.

When prepare() or start() throws, the catch block is empty. The countdown has already been set up, the recording layout is visible, and the screen behaves as if audio is coming. In the catch I release the recorder and set recordingStopped to true, which ends the tick chain the way stopRecording does. I clear timerActive, put secondsLeft back to 60 and set hasAttachment to false, so nothing is sent as an attachment. I hide recordingLayout, show recordButton again and show a snackbar. I reset the state inline rather than calling stopRecording, because stopRecording moves the screen to the recorded-file state, and that is wrong when nothing was recorded.

stopRecording swallows the exception from stop() but never calls release(), so the microphone stays held after every recording. I release after the try/catch, so it happens whether or not stop() threw, and I update the doc comment to say so. onDestroy currently only flushes analytics. If the activity dies mid-recording, the recorder keeps running. I call stopRecording there, guarded by recorder != null and !recordingStopped. That guard also keeps the failed-start path from releasing twice, because that path has already set recordingStopped. I should check that every way a recording ends sets recordingStopped, so onDestroy never calls release() a second time.

On playback completion the code stops and releases mediaPlayer but leaves playing and playerNeedsSetup alone. The next tap can then try to pause or start the released player. Setting playing to false and playerNeedsSetup to true makes the next tap build a fresh player. That matches how the rest of the play logic probably uses these flags, which I should confirm.

Both Volley error handlers build the body with new String(error.networkResponse.data). That throws when there is no network response or no data, and the surrounding catch probably only covers JSONException. I route both through errorBody(error), the shared helper the other screens are moving to as well. Where it is defined and what it returns for a missing body still needs a look. An empty string simply fails JSON parsing into the existing catch. In the HttpURLConnection task, any non-200 code reads getErrorStream(), which returns null when the server sends no error body, and a 2xx other than 200 lands on that same branch. Wrapping a null stream in an empty ByteArrayInputStream lets the reader produce empty text instead of throwing an NPE.

Tests should cover several cases. With only one permission granted, the request must fire. When prepare() throws, the record button must come back, the snackbar must appear and no attachment must be left. Destroying the activity mid-recording must release the recorder exactly once. Tapping play after playback completes must build a new player. A Volley error with no networkResponse, and an HTTP error with no body, must not crash.